Several UI test classes each carry their own copy of the sign-in steps, because the shared sign-in helper used to lose the submit tap. Once that helper is dependable, every test should sign in through it, and stale leftovers such as unused imports should go.

This test file still imports EditText, MutableAddress, DataManager, Address, YmxDataService, UserRegistrationActivity and SharedPreferencesHelper. Those imports are probably leftovers from a local sign-in routine. CommentTest's copy shows what such a routine does: it opens UserRegistrationActivity, types the phone into an EditText, waits for ShopServer.sentCode, then waits for the "ymx_token" value in DataManager. Its comment says it exists because AppRunner.signIn could lose the submit tap when the server recorded the code before the looper ran. CommentTest now calls AppRunner.signIn directly, and CartFlow drops the same imports. So I am treating the shared helper as the one place that owns this timing. Keeping per-class copies would let them drift apart again.

In this file the work is mostly cleanup. I need to confirm that nothing left here still references the dropped classes, and the compiler will catch any miss. The real test is that every sign-in test still passes through AppRunner.signIn, and that the submit tap is never swallowed.